Two companies can have an invoice attachment with the same date, number, VAT group and row number. Opening such an attachment from the attachments view must always show the file of the company being viewed, never another company's file with the same keys. Mixing them up exposes one company's documents under another, so this behaviour needs a regression test.

The attachments view is fed by ManagementAttachmentsContentProvider. It is scoped with setWhere, which takes the company code, invoice date, invoice number, VAT group and a supplier value. It is then loaded through inputChanged, and showFile writes an element's blob to a file. Rows in FTPAU55F are identified by CDDTFAT, DATAFAT, NUMFAT, GIVAFAT and PROGRIGA. If either the listing query or the query showFile uses to fetch BLOBALL leaves out CDDTFAT, two companies with the same invoice keys collide, and the wrong blob can be served. I still need to read both queries in the provider to confirm each one filters on the company. Whatever I find there, the behaviour deserves a test that pins it.

The test clears FTPAU55F and inserts two rows. They are identical except for CDDTFAT ('01' and '02'), the name, and a blob whose content is the company code itself. I build a Metadata with the columns the provider expects: CDDTFAT, GIVAFAT and FORNFAT as strings, DATAFAT as a date, NUMFAT and PROGRIGA as decimals. I scope the provider to company '01', load it, take the first element, and read the file showFile produces. Asserting that its content is "01" catches both failure modes at once. The listing might return the other company's row first, or showFile might re-fetch the blob by keys that ignore the company. Using the company code as the payload keeps the assertion self-explanatory.